The Retrofit provider methods in NetworkModule follow no consistent naming. Some include "Api" and others do not, and one is simply called "default". They should follow one uniform naming scheme so it is clear which backend each provider targets. Tests that build repositories by calling these providers directly need to keep compiling.

NetworkModule exposes many @ApiType Retrofit providers, such as provideRensanixRetrofit, provideAnalyzeRetrofit, provideQuotesSocketRetrofit and provideAuthRetrofit. A comment in the module still refers to a provideApiRetrofit, a name that no longer matches anything. I am renaming every provider to the pattern provide…ApiRetrofit. provideDefaultRetrofit becomes providePriroviaOTPApiRetrofit so that its name says what it serves. The version interceptor provider becomes provideApiVersionInterceptor. I am keeping the signatures, annotations and bodies as they are and changing only the names. Hilt resolves bindings by type and qualifier, not by method name, so injection should be unaffected, though the qualifier wiring for the @ApiType providers still needs a look.

The real cost falls on the tests. They instantiate NetworkModule directly and call the providers by name, including this StockWidgetBottomSheetTest setup, which builds the api, analyze and socket Retrofits, using api and analyze for LabelsRepository. Each of those call sites needs the new names. Compiling the test sources is the check that none were missed. The stale doc comment should also be updated.